On devices with a lot of memory, the two memory getters in CommonUtils misbehave. The available-memory getter throws NumberFormatException once the value passes the int range. The total-memory getter returns a garbage number, sometimes negative. Both should cap at the largest int, so callers get a sane value instead of a crash or a wrapped number.

Both getters read longs from DeviceInfo but fail in different ways. getAndroidDeviceAvailMem turns getAvailMemory() into a string and hands it to Integer.parseInt, which throws NumberFormatException when the value is beyond int. getAndroidDeviceMem calls Long.intValue() on getTotalMemory(), which keeps only the low 32 bits. Today's phones can report more than Integer.MAX_VALUE bytes, so one call crashes and the other quietly returns a wrapped value that may be negative. I'll clamp both with Math.min against Integer.MAX_VALUE and then cast. The int return type stays as it is, so callers don't need to change. Values that already fit in an int come back unchanged.

The test should push both values past the limit and check that each getter returns Integer.MAX_VALUE. Setting memory.availMem to 3_000_000_000 through the ActivityManager shadow, then calling DeviceInfo.init(), covers available memory. For total memory, I'll set totalMemory on the DeviceInfo instance by reflection to 24_000_000_000.